The result-page share test decodes the shared QR image using its own copy of the coroutine boilerplate that runs the barcode decoder the way the app does. The same helper already exists in the decoder tests. The two copies can drift apart, so the test should reuse that one helper.

Right now ResultPageTest reads the shared qr.png back from the cache, turns it into a Bitmap and decodes it through an inline construction. That construction calls BuildersKt.runBlocking with EmptyCoroutineContext, then withContext on Dispatchers.getDefault() wrapping a new BarcodeDecoder(shared, null). This matches BarcodeDecoderTest.decode, which runs the decoder body under withContext(Default) in the same way. Because the code is duplicated, a change to how the app invokes the decoder would have to be mirrored in two test files, and it would be easy to miss one.

BarcodeDecoderTest.decode is private, so I'll make it package-private. ResultPageTest sits in the same test package, so it can call that helper directly. The assertion stays the same: the decoded value must equal the Pair of the Persian text and "QR". After that, the kotlin.coroutines and kotlinx.coroutines imports in ResultPageTest are no longer used and can be dropped. The Pair import is still needed. I'll keep the helper as a static method with its throws InterruptedException signature.